The reference-data base class exposes its rows two ways: a protected method that hands back the live collection, and a public read-only getAll(). Subclasses' lookups use the live one. We want a single way of reading rows, so subclass code can't accidentally change the stored data through a lookup.

In AdminProperties, getCount and getTrAdminIDForDisplayName loop over rows(). RefDataBase's rows() returns rows.values() directly. getAll() wraps the same values in Collections.unmodifiableCollection. Both lookups only read fields such as trAdminID, adminType, propertySetIndex and trAdminPropertyKey, and count or return a match. So iterating getAll() gives the same results. I'm dropping rows() from RefDataBase rather than keeping it around, so nothing can drift back to using the live view. That means every subclass calling rows() must switch too: LegalEntities, Participants, UsiNamespace, AdminPropertySets, the routing-rule classes, AdminPartyAltIDs, and probably others I still need to grep for.

The wrapper adds one small object per call, which is fine for these linear scans. Nothing in these loops mutates, so the read-only view can't throw here. A test should fill AdminProperties with a few rows and check two things. getCount should match only on the exact admin id, type and set index. The DisplayName lookup should ignore key case, return null for a null name, and return null when nothing matches.